In the report screen, the "Scatta una foto" option of the attach-photo dialog has no test. Nothing checks that it launches the camera with an output location the camera app can write to through the app's FileProvider. Nothing checks that a captured photo then appears as an attachment either. I want a test for this J17 flow, because a broken provider authority or output URI would silently lose users' photos.

The report flow already has tests around JPEG handling, such as checking the 0xD8 marker byte, and for the report state list in J18. The camera path of the attach dialog is untested. In the app, choosing the second item of that dialog probably fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI from GenericFileProvider. A real device registers manifest providers at startup, but Robolectric does not by default. So the test has to build GenericFileProvider explicitly, using the ProviderInfo read from the package manager with GET_META_DATA, so that the file-paths metadata gets resolved.

I'll follow the existing pattern. Open home, set up a verified profile, click b7 and pick up ActivitySegnalazione. Then click buttonAttachPhoto and click item 1 of the dialog list. I'll not stub the camera. I'll take the next started-for-result intent, assert its action and that the output authority is the package name plus ".fileprovider", and write a real JPEG into that URI through the content resolver, as the camera app would. Then I deliver RESULT_OK with null data. Real camera apps usually return null data when EXTRA_OUTPUT is given, so this is the important edge case: the activity must read the file it shared and not the result intent.

The assertions to pin down are that buttonViewPhoto becomes visible and reads "Vedi foto (1)". The app probably handles the result asynchronously, so I'll wait with AppHost.waitUntil and not assert right away. No production change should be needed if the flow already works.